Our list screens set up pull-to-refresh through names with unclear meaning: `refresh.b()`, `refresh.a_16()`, a listener type `d` with a method `a(h)`. Nobody can tell what these calls do without digging. I'd like every screen, the newest-products list included, to use the refresh library's readable API, so this code is easy to follow and safe to maintain.

In this fragment, `loadData` has an `onSuccess` and an `onError` callback. Each one checks `refresh.b()` and, if that holds, calls `refresh.a_16()`. `initEvent` registers `refresh.a(new d() { a(h refreshlayout) })`, which calls `loadData()`. From how they are used, `b()` probably means "is refreshing", `a_16()` "finish refresh", and `d`/`h` the refresh listener and layout types. The library's `RefreshLayout`, `OnRefreshListener`, `isRefreshing()`, `finishRefresh()` and `setOnRefreshListener` carry the same meaning under readable names, so I switch to those.

I could move the "stop the spinner" step into a shared helper on `BaseFragment`. But the other fragments use the same pattern, and one already has its own `finishRefreshing`. A plain one-for-one rename keeps behaviour the same and the review easy. I keep the `isRefreshing()` guard on both the success and error paths. That way a first load that was not started by a pull still doesn't call `finishRefresh()`, and a failed load still stops the spinner.

The same rename has to go through every fragment that imports `layout.a.h` or `layout.b.d`, so I'll search the project for any leftovers. A check should show three things: a pull calls `loadData`, the spinner stops on both success and error, and an initial load leaves the refresh state alone.